Several actions in this coroutine call helpers that do not match what the code around them intends. When reading the cursor fails, the cleanup hands the cursor and the error to a ring-buffer copy routine instead of closing the cursor with the error attached. Picked selectors go into the channel through a suspending send from code that is not suspending. The light and dark colours are stored through a general formatter rather than as RGB hex strings. Amount text is parsed by a custom parser. Each of these should follow the standard behaviour for its job.

On the cursor path, a failure while reading passes the cursor and the throwable to RingBuffer.copy and then rethrows. The normal path, including the early break, calls obj.close(). A ring-buffer copy has nothing to do with closing a cursor, so on failure the cursor is probably never closed and a second error from closing cannot be attached to the first. Kotlin's CloseableKt.closeFinally is the right call here. It closes the resource, and if closing throws while a throwable is already present, it adds that error as suppressed. The original throwable still propagates through the existing rethrow. I need to import kotlin.io.CloseableKt. The comment above that call still names RingBuffer.copy, so it needs a look as well.

The channel lookup in stateMap calls channel.send(selector). Channel.send is a suspend function, and this branch is not written as a suspension point, so it cannot be called like this. I would rather not restructure the state machine for one call. A non-suspending trySend fits better, and here it goes through InlineClassCalls.trySend, probably because ChannelResult is an inline class. I still need to confirm that this helper exists and what it returns. The cost is that a full or closed channel drops the selector without any signal, because the result is ignored. I think that is acceptable for a UI selection, since the code already skips a missing channel without complaint.

For the colour pair, SelectedImagesHolder.results receives a Pair with the light colour first and the dark colour second. ColorFormatter.format is a general formatter and does not clearly produce the hex text these values should be. ColorHex.toRgbHex states that intent directly. I still need to check what it does with alpha.

Both amount branches parse digits with NumberParser.parseFloatOrNull. StringsKt.toFloatOrNull is the standard equivalent and needs a kotlin.text.StringsKt import. A null result still leads to reload in the first branch and to editor.remove() in the second, so the existing fallbacks stay in place. Tests should check four things. Malformed digits give null and take those fallback paths. A read failure closes the cursor and rethrows the original error. The stored pair contains hex strings in light-then-dark order. Sending to a channel does not suspend the caller.